The base activity class has a new set of hooks for layout inflation, toolbar setup, back navigation and local broadcasts, and the old names are gone. This contact picker for starting a chat still uses the old ones, so it no longer builds against the base class, or its overrides stop being called. It needs to match the base class again. It must keep its layout and custom title bar, close on back navigation, and close when the finish-activity broadcast arrives.

Today onCreate sets the content layout, turns on home-as-up, and inflates custom_actionbar_selectgroup as a custom action bar to find the title view. It then shows ContactPickFragment and calls registerBroadcastReceiver() itself. The class overrides onActionBarBack to finish, addBroadcastActions to add ServerConfig.ACTION_FINISH_ACTIVITY, and onBroadcastReceived to finish on that action. None of these names match the reworked base class, and an override whose name no longer exists in the base either fails to compile or goes silently unused. Sibling screens such as SelectContacts2Activity, SearchActivity and BlockListActivity are moving to the same names, so I mirror them: inflateAndAddView, setBackNavigation, inflateIntoToolbar, finishActivity2, registerExtraActions and onLocalBroadcast. The odd name finishActivity2 is the base hook for back navigation, so I use it even though the name is unclear.

I drop the explicit registerBroadcastReceiver() call. My reading is that the base now registers the receiver itself and asks registerExtraActions for extra actions, so a manual call would probably register twice or not resolve at all. I still need to confirm that in the base class. I also call super in both registerExtraActions and onLocalBroadcast, so any actions and handling the base adds stay in place; the override only adds its one finish action. A test should check three things: the title view resolves from the toolbar layout, back navigation finishes the activity, and one ACTION_FINISH_ACTIVITY broadcast closes the screen exactly once, with unrelated actions ignored.